The submission runnable that handles writing answers, adding words and mastering phrases is hard to follow. Its constructors and its run method use placeholder names like str, str2, str3, so you can't tell which string is the language, the prompt id or the answer. Kind 0 also hands its values to kind 2 in a different order, which makes it easy to pass them wrongly. Please give the parameters and locals names that say what they hold. Nothing the code does should change: same requests, same JSON fields, same callbacks and threads.

This runnable chooses its behaviour from a kind field and keeps its data in untyped slots called first, second and third, plus language. Kind 0 reads the answer from an EditText. If the answer is not empty, it queues a kind 2 task on the repository's executor, passing language, prompt id and answer in that order. Kind 2 builds a JSON body with lang, prompt_id and text, posts it to /api/v1/learn/writing-submit, and hands the response to a TaskRunnable on the UI thread. Any exception sends a StatusTextUpdater instead. Kind 1 reads a word and runs an "add" MultiTask with a kind 4 ResultCallback2. The default branch, kind 3, runs a "master" MultiTask with a kind 0 callback. Every string constructor parameter is named str, str2 or str3, and most string locals in run are named str through str6.

The problem is readability, and with it the risk of errors. The kind 2 constructor takes language, prompt id and answer but stores them as language, third and first. With the current names you can only learn that by tracing assignments. Kind 0's call into kind 2 reorders its own values, so generic names there invite a swapped argument. I want each name to say what the value means in that constructor or branch.

I'm keeping this to renaming. The untyped slots suggest a bigger change, such as splitting the class per kind or adding typed fields. That would alter constructor signatures and touch every caller. Renaming keeps the parameter types and order the same, so callers compile unchanged. In the branches I give locals role names such as promptId, writingPromptId, writingText, answerField, body and response. Where a local only copied this.language, as in kinds 1 and 2, I read the field directly. That should be equivalent, since the local was taken at the start of the same run on the same thread, and nothing between the copy and its use seems to write the field.

Kind 3 needs care. The constructor stores its first string in language and its second in third. The third value is what goes to ResultCallback2 and also as the fourth MultiTask argument, next to the masterCallback, and that is where kind 1 puts the actual language. So I name the first parameter phrase and the second lang. The language field then holds a phrase for this kind, and "master" gets phrase then lang. I keep that mapping exactly as it is, because this is a rename. The new names at least make it visible to whoever changes the field layout later.

Nothing else should need editing. The signatures keep the same types in the same positions, and the JSON keys, endpoint path, callback kind bytes and MultiTask kind byte stay as they are. I'll still grep the call sites of each constructor to make sure every caller passes values in the order the new names describe. If one passes them in another order, the names would be wrong even though the code still compiles.

A test should pin down the wiring that the names now document. For kind 0, a non-empty answer should lead to a post whose lang, prompt_id and text equal the language, prompt id and field text given. An empty answer should post nothing and leave the status view alone. For kinds 1 and 3, the MultiTask should get "add" with the word and language, or "master" with the phrase and lang, in those positions. A failed post should still reach the status updater.